The UI and editing code need plain yes/no answers about what the current licence state permits: professional features, individual editing actions, editing a thought's images, and whether the brain is locked. Today each caller has to work this out from lower-level checks itself, which invites inconsistent answers.

AccessGuard already exposes isFullAccess and hasStandardAccess, plus requireStandardAccess used by the method that ends just above. Callers in the view layer probably want intention-revealing queries instead: "may I use pro features", "may I run this action", "may I edit images", "is the brain locked". I add hasProAccess, isAllowed(int action), canEditImages and isLocked as thin wrappers over those two existing checks. Keeping them as delegations means the UI and the enforcing require* path cannot drift apart.

isAllowed takes an action code but ignores it for now. Every action maps to standard access, and the parameter leaves room to differentiate later without changing call sites. isLocked is exactly the negation of hasStandardAccess, so the two can never both be true. The view code that consumes these probably still needs a look to switch over. A test should pin down that each new query agrees with the underlying check in both the granted and not-granted states, and that isAllowed gives the same answer for any action code.